Skin image loading misbehaves when a skin file exists but cannot be decoded. A null bitmap gets stored in the bitmap cache. Separately, loading a drawable from a file leaves the file stream open. Undecodable skin images should simply yield null with nothing cached, and file handles should always be released so repeated skin loads do not leak.

In loadSkinBitmap, the bitmap is decoded from filesDir plus the skin key plus picName. The result goes into bitmapCache under the key with no check. When BitmapFactory fails to decode, it returns null rather than throwing, so the catch block never sees it and a null entry lands in the cache. I still need to look at how later lookups treat a null entry, but it is probably indistinguishable from a miss at best. The fix is to put the bitmap into the cache only when it is non-null. The method already returns null in that case, and I update the javadoc to say so.

In loadDrawableFromFile, the FileInputStream is a local inside the try, and nothing closes it on either the success or the failure path. I hoist it out of the try and close it in a finally block, swallowing any IOException from the close. That covers the OutOfMemoryError and IOException paths as well as the normal return. Tests should check that a corrupt file gives null from loadSkinBitmap and leaves no cache entry. They should also check that the stream gets closed after both a successful and a failed decode.